The file-backed member registry lets any ticket create users and groups and add members to groups. The repository's login already lets any user id in, so in practice anyone who logs in can change who exists and who belongs to which group. I want an optional repository property that names one administrator user id. When it is set, only a ticket logged in as that user may create members or fill groups, and everyone else gets an access-denied error. When it is not set, behaviour stays as it is now. Finding users and groups should stay open to every ticket.

Today MemberRegistry reads its file, records whether jcr.membermanager is "wps", and its createMemberManager() hands out a Manager or WPSManager that has no idea which ticket asked for it. RepositoryImpl.createMemberManager takes the ticket but drops it, so createUser, createGroup and addToGroup only synchronize on the registry and check for duplicates or unknown members. The login accepts any user id and the registry keeps no passwords, so nothing limits who may change the membership data.

The fix needs the caller's identity inside the manager. TicketImpl keeps a userId field but has no way to read it from outside, so I'll add a package-level getUserId(). RepositoryImpl can then cast the ticket to TicketImpl and pass the id to createMemberManager(String userId). Manager gets a constructor that stores the id, and WPSManager passes it on to super. I also considered checking in RepositoryImpl before handing out a manager. That would block reads as well, and reads should stay open, so the check goes inside the three mutating methods. The administrator id is read once in the MemberRegistry constructor with a default of "". The constructor returns early when the file does not exist, so the property has to be read before that return, or a new repository would leave the field unset.

In checkAdministrator, an empty administrator means no restriction, which keeps current setups working. Otherwise the ticket's user id must equal it exactly, compared as strings with no normalisation. The check runs inside the synchronized block, first thing, so a refused call changes nothing and never reaches save(). The error is com.ibm.icm.jcr.access.AccessDeniedException, and it should name the user and the file. The three methods declare it next to RepositoryException. I still need to look at whether the MemberManager interface already declares that exception on these methods and whether it is a checked exception. If it isn't declared there, the interface needs a matching change. The cast in RepositoryImpl assumes every ticket passed in is a TicketImpl. That is probably true for this repository, but the callers are worth a look. If userId could be null, the comparison just refuses the change, which is fine.

Other code affected: any caller of the no-argument createMemberManager, and the class javadoc, which should mention the new property. Callers such as LiteWFMembersUtil apparently wrap a failure in NotAuthorizedException. I need to confirm that its wrapping keeps the AccessDeniedException as the cause.

For the test, I'll register a repository whose settings name an administrator, log in as a different user ("uid=rob,o=default organization"), and call LiteWFMembersUtil.createSampleUsers. It should throw NotAuthorizedException with a javax.jcr.access.AccessDeniedException as its cause. The existing tests have no administrator set and should keep passing, which covers the unrestricted default. A further check could confirm that the administrator's own ticket can still create users.